Screen-transition animations are called through many differently named helpers across the app: forward, forwardToLogin, popUp, slideUp, slideIn, startTransition, playOpenAnimation and others. The same effect ends up with different names in different screens. We want one small, consistently named set for opening a screen, closing it, and showing the login or other modal screen, so every screen animates the same way and callers are easy to read.

Right now ShopProductDetailActivity calls ActivityTransition.forward after starting the buy or comment screens, and forwardToLogin after starting the login screen. Other activities and UserFragment use yet other names for what are probably the same overridePendingTransition pairs. That drift means nobody can tell from a call site whether two screens really animate alike. I'm collapsing everything into a single ActivityTransition class with three methods. openTransition slides the new screen in from the right. closeTransition slides the previous screen back from the left. loginTransition uses push_up and push_out for the login and modal screens. Mapping by intent keeps callers describing what happens rather than how.

In this activity the mapping is straightforward. forward becomes openTransition and forwardToLogin becomes loginTransition. Every other file that calls the old names has to move too, or the build breaks, so I'll search the whole project for leftovers. A test, or at least a manual check, should confirm that each entry point still plays the same animation as before.